The inclusion tile fragment leaks resources. The TypedArray of small tile images is obtained from resources but never recycled. The list of tile views also keeps growing whenever the fragment's view is recreated, which leaves views from dead layouts in it and breaks the index-based tags. Fix both so repeated navigation stays correct and does not leak.

Right now imageList is a `by lazy` property wrapping resources.obtainTypedArray(R.array.inclusion_tile_small_images), and nothing ever calls recycle() on it. I want to release it in onDestroy. I can't just touch imageList there, because if the fragment never read it, that access would obtain the array only to recycle it at once. So I keep the Lazy object itself as imageListLazy and delegate imageList to it. In onDestroy I recycle only if isInitialized() is true. I use onDestroy and not onDestroyView because the property lives as long as the fragment instance, not its view.

The method that tags the slots 0 through 8 appends to gridViewList on every view creation. After a view is recreated, the list probably holds stale containers ahead of the new ones, so tag positions no longer match list indices. Clearing the list before the adds fixes that. A test should recreate the view, for example through back-stack navigation, and then check that gridViewList holds exactly the nine current containers in tag order. It should also check that destroying the fragment without ever reading imageList does not throw.